The event-dispatch code in Events is harder to read than it needs to be. Each listener notification (title change, download begin and complete, status change, navigation error) walks the listener array through a raw Iterator over Arrays.asList with an explicit cast. The "fill the parent" branch copies the parent's coordinates into throwaway locals. I'd like these written in plain modern Java, with no unchecked casts or needless temporaries. Behaviour must stay exactly the same: the same listeners, called in the same order with the same event, and the same window bounds.

In Events, every notification method queues a Runnable with EventQueue.invokeLater. The Runnable builds one BrowserEvent and then loops with `for (Iterator iterator = Arrays.asList(getBrowserListeners()).iterator(); ...)`, casting each element to BrowserListener before calling the matching callback. The list wrapper, the raw Iterator and the cast add nothing. The list is only a view over the array that getBrowserListeners() returns, so iterating the array directly visits the same elements in the same order. In the bounds-handling code, when `boudns.isEmpty()` holds, the code copies `locationOnScreen.y` and `locationOnScreen.x` into locals, passes them to `setLocation`, and then calls `setSize(size)`. The locals have no purpose.

I'll switch each loop to an enhanced for over `getBrowserListeners()` and delete the `Arrays` and `Iterator` imports once nothing uses them. This depends on getBrowserListeners() being declared to return BrowserListener[]. The old cast suggests it does, but I still need to confirm the signature. If it returned Object[], the typed for-each would not compile and would need a cast of its own. I'm choosing a for-each over keeping the list form with generics because the list adds nothing here. As before, each event object is created once outside the loop and shared by all listeners. In the navigation-error path, `engine.getLocationURL()` is still read inside run() on the event thread, so that timing stays the same. In the fill-parent branch I'll pass `locationOnScreen.x` and `locationOnScreen.y` straight to `setLocation`. The odd `boudns` spelling stays as it is, to keep this change narrow.

The same kind of tidying belongs in the neighbouring classes. In UIEvents, the Cocoa-to-Java frame conversion only needs a local for the flipped y, ny, computed as screen height minus bounds.y minus bounds.height. The new Rectangle can take x, width and height straight from bounds. In SafariEngine, the factory results from NSMutableURLRequest_requestWithURL and NSURL_URLWithString are wrapped in a second constructor call. If those factories already return the typed objects, the wrapper is redundant, but I need to check their return types before removing it.

Nothing here should change behaviour, so a test should pin down behaviour that must stay the same. One case: register two listeners, fire each event kind, and check that both are called exactly once, in registration order, with the same event instance. An empty listener array should be a harmless no-op. For the bounds path, an empty rectangle must end up with the parent's screen location and size. A non-empty rectangle must still go through the relativeToParent branch unchanged.